The dashboard and ski-resort fragments each reach their data through a process-wide singleton: DataProvider.getInstance(), DataProviderFactory.getInstance() or DataManager.getInstance(), depending on the screen. That makes the provider hard to swap or fake in tests, and every screen depends on global state. The country dashboard should get its data provider from the application, the way the other screens are moving to. Its loading behaviour must stay as it is.

DashboardCountryFragment loads three things in parallel through DataProvider.getInstance(): the country dashboard, the ski centers for PurposeEnum.DASHBOARD_COUNTRY and the hydro station details for the same purpose. Each load passes isRefreshing and a DataCallback. Each callback sets its own loaded flag (skiCentersLoaded, hydroStationsLoaded and so on), and those flags are reset before the loads start. The related fragments are moving to app.getDataProvider(), and the problem is the static singleton. So I switch each of the three call sites here to app.getDataProvider() as well. I keep the arguments, the callbacks and the reset of the flags exactly as they are, so the timing and the refresh behaviour should not change. I could inject the provider through the constructor or arguments instead, but fragments are recreated by the framework, so reaching through the application object is simpler and matches the sibling screens.

The WarningsListener interface is also moving from the listeners package to a warnings package, so its import has to follow. DashboardActionListener stays in listeners. I still need to check that `app` is reachable in this fragment, probably as a field on MainRecyclerViewFragment, and that it is set before this load method runs. If the load can run before attach, `app` could be null. A test should swap in a fake provider through the application and check that all three requests are issued with the DASHBOARD_COUNTRY purpose and the same refresh flag.